The configmap XMLBeans types, such as JDBCDataSourceMapType and its siblings, are still written against BEA's proprietary XMLBeans runtime (com.bea.xml) and WebLogic's stream classes. As a result, the domain config-mapping code cannot build or run without those BEA/WebLogic jars on the classpath. We want these types to depend only on Apache XMLBeans, with the same getters, setters, nested attribute types and Factory parse and validate helpers.

Callers should see the same behaviour, with the types coming from org.apache.xmlbeans. This removes the proprietary dependency so the module can be built and shipped with the open-source library.

Today the JDBCDataSourceMapType interface imports SchemaType, XmlBeans, XmlObject and XmlOptions from com.bea.xml. It also spells out com.bea.xml.XmlString, XmlBoolean and XmlAnySimpleType in its xget/xset and notes accessors. Its three nested attribute types, RowPrefetchSize, StreamChunkSize and ConnectionWaitPeriod, extend com.bea.xml.XmlPositiveInteger. Every Factory parse overload declares com.bea.xml.XmlException. The XMLInputStream overloads, including newValidatingXMLInputStream, take and return weblogic.xml.stream.XMLInputStream and throw weblogic.xml.stream.XMLStreamException.

The need is plain: those packages exist only in the BEA/WebLogic runtime. The matching implementation class extends com.bea.xbean.values.XmlComplexContentImpl and casts store lookups to com.bea.xml.SimpleValue. Sibling interfaces like JDBCDataSourceType and JMSConnectionFactoryType build their static type field from com.bea.xml.XmlBeans. So the dependency runs through the whole generated family, and one file cannot move on its own. The interface, its Impl and the other configmap and configxbm types have to switch together, or the Impl stops satisfying its interface.

Apache XMLBeans keeps the same class names under org.apache.xmlbeans, and its stream API sits under org.apache.xmlbeans.xml.stream. That makes a direct package substitution the smallest correct move. I considered an adapter layer, or keeping both runtimes side by side, but either would leave the proprietary jar in place and defeat the purpose. I keep the existing style of fully qualified names in method signatures rather than adding new imports. No import is added beyond the four top-level ones that change, which keeps the file close to generator output and easy to compare.

Some edge cases need care. The XMLInputStream overloads now declare org.apache.xmlbeans.xml.stream.XMLStreamException. Any caller that catches the WebLogic exception type will no longer compile and needs updating, and that breakage is useful because it finds every such caller. The type system name string passed to typeSystemForClassLoader in the sibling interfaces stays the same. The Apache loader will probably resolve it through a holder class and compiled schema resources, so I need to check that those were produced for the Apache runtime and not the BEA one. Otherwise the static type fields fail at class initialisation rather than at compile time. The positive-integer restriction on the three nested attributes should carry over, since XmlPositiveInteger has the same semantics in Apache XMLBeans.

Beyond this interface, the Impl classes must move to org.apache.xmlbeans.impl.values.XmlComplexContentImpl, org.apache.xmlbeans.SimpleValue and the Apache XmlString and XmlBoolean types. The remaining configmap and configxbm interfaces need the same treatment. The build classpath has to drop the BEA jars and add Apache XMLBeans. A search for any remaining com.bea.xml, com.bea.xbean or weblogic.xml.stream references across the module will show what is left.

A test should compile the module with only Apache XMLBeans present. It should then parse a small JDBC data source map document through Factory.parse(String) and check the typed results. Name, Targets, JNDIName and PoolName should read back, along with the boolean flags, and isSet should be false for absent attributes. It should confirm that malformed input raises org.apache.xmlbeans.XmlException. It should also confirm that validation rejects a non-positive RowPrefetchSize, StreamChunkSize or ConnectionWaitPeriod. A save-and-reparse round trip would show that the type system resolves and that values survive.